When a properties file is written, keys and values go out exactly as they are. Any key or value that contains backslashes, line breaks, tabs, '=', ':', '#', '!' or spaces in certain spots is corrupted when the file is read back. Write failures are also silently ignored. The written file should read back to the same keys and values, and a failed write should be reported as an error.

Right now the writer prints each key, then '=', then the value straight from the sorted map, with no escaping. A properties loader treats backslash as an escape character, takes a newline as the end of the entry, and stops a key at the first '=', ':' or whitespace. So a key like "a=b", or a value containing a newline or a trailing backslash, reads back wrong. I'll run each key and value through a small escaping helper. It writes backslash, newline, carriage return, tab and form feed as escape sequences and puts a backslash before '=', ':', '#' and '!'. Spaces need escaping everywhere in a key, but in a value only at position 0, where the loader would otherwise trim leading whitespace. That is why the helper takes an isKey flag instead of treating both the same.

Non-ASCII characters pass through unchanged. Whether that is right probably depends on the encoding the writer uses, which I still need to check. PrintWriter swallows IOExceptions, so after close() I'll check checkError() and throw an IOException naming fileName. Tests should round-trip keys and values with these characters through load, including a value with a leading space.